Two helper extensions on Context misbehave in edge cases. The first copies a content Uri into a file in the app's pictures directory. When reading or writing throws, it leaves the input and output streams open. The second is the location lookup. It crashes when the device has no last known location, because the success callback gets a null location. Both should fail cleanly. The streams should always be released, and the lookup should return null when there is no location.

Right now contentUriToFile opens the resolver stream, reads all of it, opens a FileOutputStream, and writes, flushes and closes by hand. The closes only run on the happy path. If readBytes throws, the input stream stays open until garbage collection, and if the write throws, both streams do. I'll switch inputStream?.run to inputStream?.use, and wrap the FileOutputStream in its own use. That way both streams close even when an exception is thrown, and the exception still propagates to the caller as it does today. FileOutputStream doesn't buffer, so the explicit flush isn't needed. The null returns for a null Uri or a missing stream stay as they are.

In getMyLocation, the lastLocation success listener dereferences location directly. The fused client hands back null when there is no cached fix, so that line throws. Resuming with null fits the function's existing nullable DoubleArray contract and matches what the failure listener already does.

A test should cover three things: that a write failure still closes the input stream, that a valid Uri produces the file with the right bytes, and that a null last location resumes with null.